NavigationItemView is cluttered with explicit casts the compiler does not need: on the view lookups in initView, on the drawable returned from the state-list builder, on the String arguments to TextUtils.isEmpty and setText, and on the targets returned by Glide's asGif() loads. They add noise, probably raise "redundant cast" warnings, and hide the real types. The goal is a cleaner class with exactly the same behaviour: same views bound, same text and icons shown, same GIF loading, tracking and clearing for the selected item. This is a readability fix only, with no functional change.

Today the class casts almost every value it assigns or passes. initView casts three of its four findViewById results to ImageView or TextView, leaving containerView uncast. The drawable builder casts its StateListDrawable to Drawable before returning it. setUpView casts remoteIconUrl to CharSequence for TextUtils.isEmpty and title to CharSequence for setText. Both places that store glideTarget, in setUpView and in the later reload block, cast the result of Glide.with(...).asGif().load(...).into(gifView) to ViewTarget<ImageView, GifDrawable>. None of these casts changes what runs. They are noise, and the generic one on glideTarget looks unchecked even though it is not.

Each cast can go because the target type already lines up. StateListDrawable is a Drawable, so the upcast is implicit. A String passes straight into a CharSequence parameter. findViewById is probably the generic version on the compile SDK in use, inferring T from the assignment target. I still need to confirm that, because without it the view assignments will not compile. Glide's into(ImageView) returns ViewTarget<ImageView, TranscodeType>, and after asGif() that is GifDrawable, which should match the declared type of glideTarget. I will keep the fields, the Glide chains and clearGifTarget exactly as they are. Suppressing the warnings instead would leave the clutter in place.

The setText cast is the one that needs care. If title were an int, dropping a cast could quietly switch TextView to the resource-id overload. But a CharSequence cast on an int would never have compiled, so title must already be a reference type, probably String. Overload choice stays the same. The isEmpty call has only one overload that fits, so nothing shifts there either. The remote-icon branch keeps its checks of remoteIconUrl and FontScale.isLargeFont(), and only the selected item's GIF target is kept.

Nothing outside this class should need to change. Verification is mostly that the module compiles without new warnings. Beyond that, a test should confirm that initView still binds iconView, titleView and gifView, and that setUpView with a selected item and a remote URL still stores a non-null glideTarget. Start and stop of the GIF should behave as before. A non-selected item should still load a plain image with no tracked target.